Across the adapter view holders, including BloodTypeAdapter's holder, lookups written as (TextView) itemView.findViewById(...) carry explicit casts. These are redundant now that findViewById returns the declared type, and they clutter the code and trigger lint warnings. Remove them without changing behavior.

The BloodTypeAdapter view holder looks up its title and the four blood-type buttons (aButton, bButton, oButton, abButton) with findViewById, casting each result to TextView. The fields are already declared as TextView. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the cast adds nothing. The same pattern runs through the other adapters: Zodiac, Jiji, Cheongan, TotalFortune, Analysis and more. Holders that fill arrays through getIdentifier-built ids have it too. So I am dropping the casts everywhere rather than only in this file.

Behavior does not change. The checked cast just moves from an explicit cast to the inferred generic one. A mismatched layout type would still fail at the assignment, and a missing id still yields null. Listener setup and the colors stay the same. I don't need a new test; the existing build and the screens that bind these holders cover it. I should confirm the project's compile SDK and support library provide the generic findViewById signature.